Every time a consumer of an external CLI entrypoint finishes, the script is deleted on the remote side. The next request with the same options creates it again, which costs extra round trips and remote work for tools that ask for the same entrypoint over and over. Finished entrypoints should be kept and handed to the next matching request. An invocation that arrives while no one is using an entrypoint should fail cleanly with a clear message.

Right now the only provider of entrypoints is the gRPC exec delegate, which implements EelExternalCliApi. Once a consumer is done, its entrypoint is torn down. This file already has a private CachedExternalCliEntrypoint with a rent operation. What is missing is something that keeps idle entries and hands them out again. I will wrap EelExternalCliApi in a decorator instead of putting pooling into the gRPC delegate, so the delegate only talks the protocol and the caching can be tested on its own. The pool key is filePrefix paired with exactName, since those decide the remote script's name. Whether other options should also be part of the key still needs a look. Each key maps to a list, because several consumers can hold entrypoints for the same key at once. I take from the end of the list and add back when a rental ends. All access goes through synchronized(idle).

Between rentals the remote script still exists, so something has to answer calls to it. A STANDBY handler will write "No one consumes invocations of …" to stderr and return 1. An entry whose remote side dies has to drop itself from the idle list, so the constructor needs an on-dead callback. I also need to check that the constructor and rent match how I call them, and that the decorator is wired in where the delegate is built. Tests should pin down four things: a second create with the same options reuses the entrypoint, different keys do not share one, an idle invocation gets exit code 1 and the message, and a dead entry is never handed out again.